The card binding classes read Article's fields directly, such as title, timeStamp, isFirstPost and thumbnailImage. The Article model now exposes these values only through accessor methods, so the bindings no longer compile. They should read the data through the accessors and render exactly as before.

In the latest-video card binding, the dirty-flag 0x5 block runs only when the article is non-null. It reads isFirstPost, title, timeStamp and thumbnailImage as plain fields and already calls formatDuration() as a method. The first-post flag decides whether the overlay is GONE or VISIBLE. With a null article the defaults stay in place. Article is being changed to hide those fields behind getters, so every direct field read breaks. I'll switch to isFirstPost(), getTitle(), getTimeStamp() and getThumbnailImage(). This is the naming Kotlin-style properties produce, which probably explains the isFirstPost() form rather than getIsFirstPost().

The null guard and the overlay ternary stay as they are, so behaviour doesn't change. The sw600dp variant, the large, medium and video-large bindings, and the new xlarge binding all need the same treatment. Video-large also reads summary and isLiveStream, including summary.length(). That call could fail on a null summary, as it already could before. A test should check that a first-post article hides the overlay, that title and duration text still bind, and that a null article leaves the defaults.